The system-album list's view holder binds against the wrong generated binding class, ItemSysMediaBinding, and is untyped. It accepts any backend, casts it by hand, and throws ClassCastException on mismatch. It should bind album rows with the album layout's binding, so the row/album pairing is checked at compile time instead of failing at runtime.

Today MediaViewHolder extends the raw WrappedItemViewHolder. bindItem takes backend: Any, casts it to ItemWrapper, then casts its item to SysAlbumItem. It assigns that to an ItemSysMediaBinding, but SysAlbumAdapter documents its rows as item_sys_album, so the binding class is probably wrong for this layout. The per-cell media holder, MediaItemViewHolder, is moving to ItemSysMediaBinding from the mediabinding package. The album row should then use ItemSysAlbumBinding from that same package.

WrappedItemViewHolder is becoming generic over the wrapped item, so I parameterise this holder with SysAlbumItem. bindItem then receives ItemWrapper<SysAlbumItem> and needs no casts. SysAlbumAdapter must declare createItemViewHolder as returning ItemViewHolder<ItemWrapper<SysAlbumItem>>. The binding cast stays and still fails if the view isn't item_sys_album. A test should bind a SysAlbumItem to an inflated item_sys_album view and check that the item reaches the binding.